When I create a recipe in the four-page editor and choose a collection for it on the first page, the finished recipe is not saved into that collection. The pick seems to take effect, but once I move through the later pages and save, the collection choice is lost. A recipe created this way should end up in the collections chosen on page one.

The editor uses a ViewPager2 with swiping turned off. Step changes only happen through the prev/next buttons. Saving goes through doSave, which pulls the chosen collections from the page-one fragment. With the default offscreen page limit, ViewPager2 only keeps pages near the current one. By the time the user reaches the last page and saves, Step1Fragment's view has probably been destroyed, so doSave can no longer read what was picked. My fix is to set binding.pager.offscreenPageLimit to vm.stepNum - 1 so all pages stay alive. I'll add a comment saying doSave depends on this. The other option is to move the collection choice into the view model the moment it is made, and let doSave read it from there. That is cleaner in principle, but it changes more code. With only four pages, keeping them all alive costs little. I still need to check that the other pages' save paths don't have the same dependency in some other form.

Extending the existing end-to-end test should pin this down. Before opening the editor, it inserts a "Soups" recipe group through RecipeRepository. On Step1Fragment it taps autoCollection and waits for the AlertDialog. It selects the first item, confirms with the positive button, and checks that the field reads "Soups". After the rest of the flow saves, it asserts that dao.getAllRecipeGroupRecipes() holds exactly one link, to soups.id.